The merchandise detail screen (STD01) only shows a name, a price and an image, and its purchase button always opens the count screen for an ordinary purchase. The detail layouts for a single drink and for a set can do much more, and none of it is wired up. The drink's purchase rows (one item, subscription, points), a running time-sale price, the review summary with links to the review list and review posting, and the vendors that stock the drink all need to work. A set should be bought straight at its price, or at its chosen coupon's price, without the count screen.

Today the activity pulls three separate children out of whichever binding it inflates: a name TextView, a price TextView and a SimpleDraweeView. It fills them by hand, with the price always taken from `detail.unitPrice` through `common_price`. The purchase button is a plain View that launches `CountSelectionActivity` with `PurchaseType.NORMAL` whatever the merchandise is. So a time sale's discount never reaches the screen, there is no way to buy by subscription or with points, reviews are never loaded, and a set goes through a count screen it does not need.

The two layouts already hold richer detail views: `singleItemView` in the single-item binding and `setItemView` in the set binding. Both share the `MerchandiseDetailView2` base. I will hold one reference of the base type instead of the separate children and give it the whole `MerchandiseDetail`. It also gets the account read from preferences, probably so it can judge point purchases. The view then decides the button's label through `getPurchaseButtonText()`. For a drink in a DURING time sale, that label shows the sale's discount price. This is why the button becomes a TextView.

I could keep the binding logic in the activity and branch on set versus single. That would duplicate what the views already know and keep the activity growing. Instead I keep the shared streams on the base type (`reviewObservable`, `reviewPostObservable`, `setReviewSummary`, `getPaymentData`). Only the single-item extras, `purchaseTypeObservable` and `dealingVendorObservable`, go behind an `as? MerchandiseDetailSingleItemView` cast. The purchase button asks the view for payment data. A set returns it, so I call `pay` and fall back to `promotionCode` when the data has no coupon. The single view returns null, so the count screen opens for NORMAL.

Count selection moves into a small helper that takes a purchase type. POINT uses the point intent, and the other types pass the detail along. The helper returns quietly when no detail has arrived yet. Reviews are loaded through `reviewCall.dispatchLoad` each time a detail is emitted. The review list store feeds the summary back to the view. The review observables carry a nullable detail, so I guard with `let`. A dealing-vendor tap opens `StockActivity` for the first product. If the detail has no products, nothing happens.

Something else has to change too. `MerchandiseDetailPriceItemView` looks up its children through `rootView.findViewById`. Now that the single view has three purchase rows whose children share ids, each row would find the first matching child in the whole window. All three rows would then write into the same labels. Each row has to look only in its own children. Importing the old image helper and `SimpleDraweeView` is no longer needed.

A test should check several things. Tapping purchase on a set calls the payment with the set's coupon, or with the promotion code when there is none. On a drink, the same tap opens the count screen with NORMAL. The subscription row and the point row open the matching intents. The button text shows the discount price only while a time sale has bottles left and inventory. Each price row binds its own labels. I also still need to check that the set layout's header button is really a TextView, so the new field type fits both bindings.